In the audio player, when an item's info dialog opens without fetched info, one preparation step runs before the dialog's title, description and "shown" flag are set for the new item. That step probably sees stale values from an earlier item. It should see the new item's values.

The runnable first removes dialog 3 and calls access$4500. It then calls access$4700 straight away, before it fills in the info fields. Those are infoItemTitle, the empty artist and album fields, and infoItemDescription. After the fields it calls access$4300, sets infoDialogShown to true, and calls showDialog(2). I can't tell from these lines exactly what access$4700 does. Because of where it runs, though, it probably reads the previous item's info, or an infoDialogShown that is still false. The fix is to move that call so it runs after the fields and the flag are set, just before showDialog(2). Calling it twice, or moving access$4500 as well, seems needless. The order of the other calls stays the same.

The sibling runnable with activity, infoTitle and trackInfoShown has the same ordering and needs the same reordering. Other paths that open dialog 2 with fetched info probably need a look for the same early call. A test should open info for an item, then open info for a second item with no fetched info. It should check that whatever access$4700 affects reflects the second item's title and description and a true shown flag when dialog 2 appears.